Pressing Back on the answer sheet dialog makes the slide-out animation misbehave. It stutters or restarts, and the sheet can jump instead of sliding down smoothly from where it is. Back should close the sheet with one clean slide-out, even if it is pressed while the sheet is still sliding in.

The key listener handles KEYCODE_BACK by calling dismissSheetDialog and consuming the event. It does not check the action, so a single press fires for both ACTION_DOWN and ACTION_UP. That starts the dismiss animations twice. I will dismiss only on ACTION_UP but still return true for both actions, so the default dismiss stays suppressed. Other keys still pass through. It is worth checking later whether repeated presses while the animation is running also need a guard.

The second problem is the start value of the slide. The translationY animator starts from mRlcontent.getY(). getY is the layout top plus the translation, not the translation itself. So whenever the content's top is not at 0, the sheet jumps by that offset before it slides. Starting from getTranslationY() continues from the real current offset, which covers the case where the sheet is still mid slide-in. The nearby comment should then say "translation", not "Y". A test should confirm that one Back press dismisses once and that the slide starts where the content currently sits.